The load-test controller test, along with several other test classes, asserts incidental internal state: the status constant, the identity of the stored result, and the recorded start time. These checks break on harmless refactors. The tests should check only the behaviour a finished run must show.

After a run, the test checks several things: the event sequence, the lifecycle messages "starting 1" and "stopping 3", that the controller is no longer active, and that the result is complete with a duration that stays fixed after a short sleep. It also asserts that getStatus equals STATUS_IDLE, that getTestResult is the same object as the result it holds, and that getStartTime is 1000. The status check repeats what isActive already says. The identity and start-time checks pin down how the controller stores its bookkeeping, not what a finished run must show.

I am dropping those three assertions rather than rewriting them, because the remaining ones already cover a finished run. Once nothing in the file uses assertSame, its import goes too. The test should still fix the event order, the lifecycle list, the inactive state, and that the result is complete with a duration that no longer grows.